Emptiness checks across the app go through a helper class called `a` in package `com.xuexiang.xutil.c`, with methods `a` and `b`. Call sites such as `a.b(validityEndTime)` say nothing about what they test, even doc comments repeat the cryptic calls, and reviewers have to look up the helper each time. The helper and its call sites should read descriptively, with every check keeping its exact current behaviour.

ActiveCardItemBean uses `a.b(...)` in `getEndTime` and `getOpenCardTime` and `a.a(usable)` in `getUsable`. Its doc comments repeat those opaque calls too. In the helper, `a(CharSequence)` and `a(Object)` return true for null or empty, and `b` is simply their negation. The CharSequence version counts only null or zero length as empty, so " " is not empty. That must not change. `usable` is untyped, so `getUsable` goes through the Object overload. Overload resolution should stay the same as long as each pair is renamed in step: `a`→`isEmpty` and `b`→`isNotEmpty`. The two-argument `a(Object, Class)` becomes `cast`. Its arity already sets it apart, but a clear name still helps.

I rename and move the class itself to `com.xuexiang.xutil.common.ObjectUtils` rather than adding a wrapper over the old names. A wrapper would leave both vocabularies in use. Every caller has to follow in the same change: the Java beans with their imports, and the Kotlin and Java screens that use fully qualified names. The doc comments get updated as well. A test should pin down that whitespace-only strings still count as not empty, and that `getUsable` returns "" for a null value.